The drag-to-spawn zombie action still calls the old view-rect and tint API. The engine now converts a screen point to a world point under a different name, and it sets and restores an element's drag colour through the element's animation rather than a separate tint holder. This file needs to follow that change so it compiles and keeps behaving exactly as it does now.

DragableZombieSpawn converts the pointer position to a stage coordinate with getViewRect().toWorldPoint and looks up the node there. On release it queues a HunterTest if the node exists and is walkable, and otherwise sends module event 2. After that it releases the tint holder. In handlePoint it tints the element green over a walkable node and red elsewhere, through getTintHolder().setColor. The engine API has been renamed: the view rect offers screenToWorld, and colour changes go through element.getAnimation(), with restoreFixedColor() in place of release(). The sibling actions (human spawn, trap spawn, repair, draw path) are moving to the same calls, so I'm keeping this file in step with them and not adding a local shim around the old names.

This is a rename only. The walkability rule, the spawn, event 2 and the green/red RGBA values all stay as they are, and the colour is still restored on both the success and failure paths of handleTouch. Any other callers of toWorldPoint or getTintHolder across the project probably need the same update, so I'll grep for them. A test should pin down three things: the spawn versus event 2 outcome, the green/red tint during the drag, and the tint being cleared after every drop.